The sign-up and log-in helpers our Robolectric tests use to get a fresh logged-in user live only inside the accounts test. They create a unique user through the sign-up screen, log in by e-mail and wait for the "login" flag in the Account preferences. A new ordering test needs a logged-in customer before it can place orders, and other test classes will need one too. Today they cannot reach these helpers without copying them. The helpers should be usable by any test built on the shared base test case, and they should behave exactly as they do now.

Right now AccountsTest holds a static users counter and four package-private helpers. prefs() reads the "Account" shared preferences. signUp drives the drawer's login entry and the btnSignup button, fills in SignupActivity with a generated e-mail and phone, waits for the dialog and asserts the register_successful message, dismisses it, and checks that the activity is finishing. logIn types the credentials and clicks btnEmailLogin. loggedIn chains startApp, signUp and logIn, then waits until prefs().getBoolean("login", false) is true. Apart from the JUnit assertions, they are built from things already in AppTestCase: app, startApp, drawer, click, next, type, waitFor and dialogText.

The new OrderingTest starts with loggedIn("matkhau1") and needs nothing else from the accounts test. So the helpers belong in AppTestCase next to those primitives. Having OrderingTest extend AccountsTest would also run all of the account tests again under the ordering class, which I do not want. A separate utility class would need the app, activities and looper helpers passed in, and that would be clumsy. Moving them into the base class is the simplest fit.

In AppTestCase I make prefs, signUp, logIn and loggedIn protected so subclasses in any package can call them. The users counter moves with them as a static field, so e-mails stay unique across every test class in the same JVM; the nanoTime suffix gives some extra spread. The base class now needs the SharedPreferences and SignupActivity imports, plus static assertEquals and assertTrue, because signUp asserts. The copies in AccountsTest are deleted so there is only one definition. Any of its imports that become unused, such as SharedPreferences and possibly SignupActivity, still need a look.

This move should not change any behaviour. The existing AccountsTest cases must still pass while calling the inherited helpers. OrderingTest's use of loggedIn shows that the helper works from a second class. While editing AccountsTest, I also extend its test that logs in from the order flow: after login, it checks that RepairTransactionActivity opens next and that TransactionDetailHolder.serviceId is "20".